Several places in the codebase call a local `CollectionUtils` helper for small collection chores, such as guessing an initial list capacity or copying to a list. The method names on it are inconsistent (`sizeOrDefault` in some places, `collectionSizeOrDefault` in others). We want these call sites to use the standard Kotlin collections runtime instead, so the duplicate helper can go away and behaviour matches the standard library.

In this fragment, `bgList` is refilled in two places from `CloudStoreManager.getMagicBgStore().items`. Each time, a new `ArrayList` is pre-sized with `CollectionUtils.sizeOrDefault(iterable, 10)`, and then a `copy()` of each `StylePackage` is added. The capacity hint should mean "the collection's size if it is a Collection, otherwise 10", which is exactly what `CollectionsKt.collectionSizeOrDefault` in the Kotlin runtime does. So I am swapping both calls over and adding the `kotlin.collections.CollectionsKt` import. The alternative is to keep the helper and only make its method names consistent. I'm not doing that, because the runtime already provides this and other files already reference `CollectionsKt`.

The capacity is only a hint, so the list contents and the copy loop stay the same. Only the allocation size could differ, if the old helper behaved differently, which is worth a check. The same swap is needed across the other callers, including the `toList` and `toMutableList` uses. Once `CollectionUtils` has no callers left, I can probably delete it. A simple test should confirm that `bgList` ends up holding one copy per store item.